When creating a collection receipt, two things go wrong. The query asking whether the current project has an approval flow enabled is sent without any project id, so the answer ignores the actual project. And when saving, validation stops at the first row that carries a discount, so later rows with a zero amount or a mismatched sign are never caught. Both should use the real project and check every row.

During setup, after requesting the receipt number, the screen calls volleyRequest_GET on projectChange.ashx with action=checkischonse&type=47&projectid= and request code 355. The URL ends at "projectid=" with nothing after it, so the server is asked about no project. The fix is to append projectId, which the class already has. I still need to confirm it is set before this call runs, because an unset value would just put a different empty or placeholder id into the URL.

The save check loops over mateScreens. A row sets isZero when the amount required for its billType is 0 (thisInputMoney for billType 1; thisOrderMoney or thisInputMoney for billType 2). The next branch handles a sign mismatch and sets isNegative, going by the comment and the flag name. The last branch sets isDiscount when discountPrice is not 0. All three branches break, so one discounted row early in the list hides a zero or mismatched row after it. I only want to drop the break in the discount branch. Zero and sign problems are blocking errors, so stopping at the first one still makes sense. A discount is only something to note, so the loop should keep going and still catch later blocking rows. The existing comment claims the checks stop on any of the three tests, so I'll reword it. The branch order stays the same, so a row with both a zero amount and a discount still reports isZero first. I should also check that code after the loop ranks isZero and isNegative above isDiscount. A test should cover a discounted first row followed by a zero-amount row, and expect the zero error rather than the discount path.